Paying from the pay sheet never asks for the pay password. Every confirmed payment goes straight to the server, even when the payer has no password-free authorization or the amount is over its limit. The same happens after WeChat or when paying from a reward. Only a payment that is password-free and within its limit should go through at once. Any other payment should first ask for the pay password and then pay with it. If the payer closes the prompt without confirming, the payment should be reported to the caller as cancelled.

Right now `payTo` stores the model and the callback, then calls `PayDataProcess.checkByPayKeyAndPay` directly. `startPayDialog` stores only the model and makes the same call with a null handler. Neither looks at `freePasswordFlag` or `limit`, so the password-free settings the bill lookup brings back have no effect. I'll make `payTo` the single place that decides. When `"USE".equals(model.freePasswordFlag)` and `model.feeAmount <= model.limit`, it pays at once as before; an amount equal to the limit still counts as within it. Any other payment starts `PayActivity` with the model and an `askPassword` extra. `startPayDialog` then simply calls `payTo` with the stored callback, so the WeChat and reward paths follow the same rule.

I'm putting the prompt in `PayActivity` rather than showing a dialog from this utility on whatever activity was passed in. That way the prompt owns its own lifecycle and stays out of this class. In that mode `PayActivity` shows `CustomerPayDialog`. Confirming copies the typed text into a new `password` field on `PayBridgeModel` and pays. Dismissing while `password` is still null reports `ORDER_CANCEL` through `PayDataProcess.callBace` and finishes. The password path pays with a null handler because the handler from `payTo` is not carried across the intent. I need to check whether any caller relies on that handler. I also still need to confirm that `checkByPayKeyAndPay` puts `model.password` into the payment request.

Tests should tap the sheet's pay button and expect `PayActivity` to start. They should then type into the verification view, tap 确定, and assert that the stored payment carries the typed password. The existing sheet tests need that step added. A password-free payment within its limit should still pay without any prompt.